The pointer input block that tracks mouse presses and text selection depends on a selection-observer type that lives in the application's task layer. That couples low-level input code to app-level code. The selection handling it needs should come from the shared support layer instead. Input behaviour must stay exactly the same.

Today PointerInputSuspendLambda keeps its eventScope typed as app.tasks.MouseSelectionObserver. It uses that type in three places: the private primary constructor, the public secondary constructor that builds mode 1 with a ClicksCounter and a TextDragObserver, and the trackPress helper that waits for a down event. Nothing in this input code should need to reach into app.tasks. The plan is to switch all three to support.MouseSelectionHandler and swap the import. That is narrower than rewriting the lambda or wrapping the old observer in an adapter. The other imports and the mode, trackingState and target fields stay as they are.

The handler type has to expose whatever trackPress and the later press and drag handling call on eventScope. I still need to check that against the rest of the file. Every caller that builds this lambda through the secondary constructor probably passes a MouseSelectionObserver today, so those callers have to change too. A test should build the lambda in mode 1 with a fake handler. It should then check that press, click counting and drag reach the handler just as they reached the observer before.